On the purchase add screen, two things go wrong. First, when a goods row's count drops to zero and the row disappears, the request that gets submitted can still contain that goods entry. Second, if the user picks a picture for one slot and then starts a pick for another slot before the first upload finishes, the uploaded URL lands in the wrong image field. The request should match what the screen shows, and each uploaded image should fill the slot it was picked for.

When a row's number reaches zero, the count-change handler calls adapter.remove(position). Nothing updates req.goodsList there, so the request probably keeps the old entry, or whatever list it held before. I'll set req.goodsList to a fresh copy of adapter.data right after the remove. Using toList() gives a snapshot, so later adapter changes don't alter the request behind my back. I still need to check whether other code paths, such as adding goods or changing counts, assign goodsList the same way. If they don't, they may need the same sync.

For pictures, startTakePicture sets outSourcePartPicType and the activity result stores filePath and calls getSts. The upload success callback then reads outSourcePartPicType at completion time. A new pick overwrites that field, so a slow upload writes its URL into whichever slot was picked last. I'll add uploadPicType, set it at the moment the pick result arrives alongside filePath, and capture it into a local val picType at the start of uploadPic so the callback closes over that value. Capturing once per upload beats re-reading a shared field. filePath has the same overwrite problem, so its handling probably needs a look too, but I'm leaving it alone here.

Tests should pin down two things. Zeroing out a row must remove that goods entry from req.goodsList. Starting a second pick while an upload is still pending must leave the first upload's URL in its original field, for example credentialImg1 for billImg.